The CML parser has two small readability problems. The cap on LABEL tags is computed through an indirect bit-counting trick that needs a comment to explain it. The CATEGORY handler reads the "name" attribute and then discards the result. Both should be simplified without changing how CML files are parsed.

Right now BITS_IN_A_LONG is set from Long.bitCount(-1). Because -1 in two's complement has every bit set, that gives 64, but only the comment makes this clear. Long.SIZE is the standard constant for the bit width of a long. It gives the same 64, so I can make the comment short and say what the value means: the most LABEL tags accepted, one bit of a long each. I keep the field name so anything else that reads it still compiles.

In the CATEGORY branch of the start-element handler, attributes.getValue("name") is called and its return value goes nowhere. The call has no side effect, so deleting it changes nothing. TagCategory still gets the whole attributes object and can read the name itself. Both changes should leave behaviour exactly as it is. A test could parse a CML file with many LABEL tags and confirm the limit is still 64, and confirm that category names and labels are still filled in as before.